The splash screen's image download has two problems. It opens a second connection to the URL instead of reading from the one it just connected and measured. If the copy throws partway, the file and network streams are never closed. The download should read over the single connection it opens, and both streams should always be closed, whether the copy succeeds or fails.

Today the download code calls conn.connect() and reads conn.contentLength. It then builds its input from url.openStream(), which opens a fresh connection. So the length it reads belongs to one request while the bytes come from another, and two requests go out per image. The FileOutputStream and BufferedInputStream are closed only at the end of the happy path. Any exception in read or write skips both close calls, and the surrounding code then returns "false" with the file handle and socket still open. I want to read from conn.getInputStream() and wrap both streams in use blocks so they close on success or on a throw.

I am keeping the 1024-byte chunked loop and the rule that only count bytes are written. The SHAREIMAGEPATH / rate path key is still stored before the copy starts, so it persists even when the copy fails. That behaviour is unchanged. "true" is still returned only after the full copy. The output is now opened inside the input's use block, so if creating the FileOutputStream fails, the input still gets closed. A test should cover three things: a single request per download, the written file matching the served bytes including a short last chunk, and both streams closed when a write throws, with "false" returned. Whether conn itself should be disconnected probably needs a look elsewhere.